The user profile screen no longer builds against the project's current libraries and shared helpers. It reaches into the top bar through unclear single-letter fields and methods, and it depends on helpers and listeners the rest of the app has moved away from. The screen should use the public top bar, effect, dialog, image-loading and live-query APIs, plus the app's current account, chat, settings and resource helpers. It should keep the same visible behaviour: title, a "more" button only on other people's profiles, tag row, signature, chat button and email-verify toasts.

Right now the fragment talks to the top bar through `topBarLayout.q` and members like `h(...)`, `k(...)`, `d(...)`, `b(...)`, `J`, `K`, `x` and `r`. In `initTopBar` it builds the "more" button by hand: it takes the bar's button size, wraps it in `RelativeLayout.LayoutParams`, and sets a top margin of `max(0, (barHeight - buttonHeight) / 2)`. On the own profile it then loops over the right-side view list, removes each view, resets `r` to -1 and clears the list. The effect handler in `onAttach` has the same problem, since it subclasses `c_2` and overrides `a`/`d`. Glide is called as `.b()` and `.j(...)`. None of these names say what they do, and the code cannot follow the library's public surface.

I'll use the top bar layout's own methods instead. `setTitle` takes either the display name or `R.string.common_me`. `addRightImageButton(R.mipmap.ic_more, R.id.id_top_bar_right)` replaces the hand-built button and its margin math, so vertical centring becomes the layout's job. `removeAllRightViews()` replaces the manual teardown on the self path. This also gives the button the id that the items observer already looks up with `findViewById(R.id.id_top_bar_right)` to make it visible. The old path may or may not have set that id, and that still needs a look. The effect handler becomes a `QMUIFragmentEffectHandler` registered with `registerEffect`, overriding `handleEffect` and `shouldHandleEffect` over `Effect`. Glide gets `centerCrop()` and `placeholder(defGenderAvatar)`.

The rest is moving to the helpers the project uses now. Dimension conversion uses `QMUIDisplayHelper.dpToPx` for the 10dp span icon and the 335dp header. The user query feeds an `ObjectBoxLiveData` keyed on `DCUserInfoEntityInfo.uuidProperty` instead of `QueryLiveData`. The own profile observes `accountManager.userInfoLive`. Chat goes through `ChatManager` from `getImManager()` and `buildImUserId(userUuid)`. Config writes use `saveConfig(3L, ...)` in both the effect handler and `onActivityResult`. Strings come from `ResourceUtils.getString2`. The email-verify failure toast uses androidx `AppCompatResources`/`ContextCompat` with `R.drawable`/`R.color` entries, and `handleEmailVerifyResult` takes a `QMUIBaseDialog`, so callers passing the old dialog type have to be checked.

The tag row needs care. Height, ethnicity, religion, drinking and smoking currently come from `tagModel.getProfileInfo()`. I'll read them from `FragmentSettingBasic.getBasicInfo(tagModel.userInfo)`, so this screen and the basic-settings screen share one source. Region becomes `getLocationText()`, and lookups go through `ProfileOptions.findOption`. The order and the null/empty dropping rules stay the same. The row still dereferences `userInfo` without a null check, so it must still only be bound once the user is loaded. The edit listener becomes `BasicSettingClickListener`, which probably opens the basic settings screen.

Companion views need matching updates. The `@BindView` fields in the header, tag, signature and verify item views need explicit ids. The header's banner click should use `getRealCount()` and pass its own list of images to the preview instead of reaching into `mDatas`. The verify view moves to `QMUIDialog.CustomDialogBuilder` and the current account helpers. I'll also drop imports that are no longer used, such as `RelativeLayout`, `QMUITopBar` and the old toast resource classes.

A test should pin down the top bar. On someone else's profile, the title is the display name and a right view with `R.id.id_top_bar_right` exists and is visible once items load. On the own profile, no right views remain after `initTopBar` and the title is "me". It should check that the tag list keeps its order and drops null options and empty regions. It should check that an email-verify failure with a non-empty error message shows one toast, and that an empty message shows none. Finally, it should check that a content-edit effect on the own profile writes config key 3 and refreshes the adapter only when the adapter exists.